On the Attendance screen, after you type a filter such as "absent" and then search the same month again, the list does not reliably show that month's days just once. A fresh search should replace whatever was on screen, including a filtered view, with the month's full set of days, without doubling or dropping rows. Clearing the filter afterwards should leave that same full set.

The existing attendance test opens the search dialog from `searchattend`, picks "2026" and "November" on the `year` and `month` spinners, and expects 9 rows. It then types "absent" into the filter and sees one row, 11-11-2026. It never searches again while a filter is active, so nothing checks how a second search interacts with the list's filtered state. The cause is probably in how the list and its adapter keep the full rows apart from the filtered rows. A re-search likely appends to the kept full list, or fills only the filtered copy, so the count ends up wrong. Whoever fixes the screen needs to check that.

I want the test to pin this down. Because I now need the dialog steps twice, I'll move them into a private static helper that takes the fragment, a year and a month. Then I'll search November again while "absent" is still in the filter box. The search is asynchronous, so I call `waitForTasks` before asserting. The test asserts exactly 9 rows, and then 9 again after the filter is cleared, which catches both doubling and a stale filtered subset.